The rectangle type's corner field is being renamed from `origin` to `position` across the UI code. The scroll list widget still reads `region.origin.x` and `region.origin.y` throughout its drawing routine, so it no longer matches and will not build against the renamed type. Its drawing code should use the new name so the project compiles with one consistent vocabulary for rectangles. What the list draws, and where, must stay exactly the same: border, background, marked and selected bars, scrollbar track, thumb, arrows and rows.

The scroll list's draw method works from a `region` rectangle. Every on-screen placement is offset from `region.origin.x` and `region.origin.y`. That covers the border image region and the background frame, both drawn at the region's corner with `baseWidth` by `baseHeight`. It also covers the highlight bars for `markedIndex` and `selectedIndex`: their y is `region.origin.y + rowInset + rowTop * rowHeight` and their x is the region's x plus `padding`. The scrollbar track and thumb sit at the region's x plus `scrollbarX`, and so do the two arrow sprites. Finally, the row loop starts at `region.origin.y + rowInset` vertically and begins each row's `curX` at the region's x.

The need comes from the rectangle type. Its corner member is being renamed to `position`, while `size` keeps its name. Other widgets already read and write `position` instead of `origin`. For example, the container's scroll logic adjusts `scrollArea.position.y` directly. I assume `region` here is probably the same rectangle type, so every `origin` reference in this file stops resolving. Elsewhere the coordinate members move from `posX`/`posY` to `x`/`y`. This file already uses `.x`/`.y` on the corner, so only the outer field name changes here.

A Java field cannot be aliased. Keeping an `origin` field next to `position` would give two mutable fields that drift apart, and code that writes the corner, like the container's scrolling, would update only one of them. Adding accessor methods would mean rewriting every call site anyway and would read worse than plain field access in this draw-heavy code. So the direct rename at each use is the cleanest way.

The change itself carries no logic, so the risk is in coverage. Several expressions are split across lines, such as `drawImageRegion(region.origin.x +` followed by `this.padding` on the next line. A search for `origin.` has to catch those too, and I must not edit the offsets added to the base. The arithmetic must stay the same: `rowInset`, `rowHeight`, `topArrowHeight + barHeight` for the thumb, and `bottomArrowTop` for the lower arrow. The `isOnScreen()` guard and the `visibleRows` bounds checks on `rowTop` should not change either. After this file, I still need to sweep the rest of the project for leftover `origin` or `posX`/`posY` uses on rectangles. Some are probably in files I have not opened yet.

The first test is that the project compiles with no remaining references to the old names. Beyond that, a rendering check would pin the behaviour down. Give a list with a known region, some rows, a marked and a selected index inside the visible window, and enough rows to show the scrollbar. The draw calls should land at the same coordinates as before. In particular, the highlight bar y values and the thumb offset should still be computed from the region's corner plus the same insets.